On the web view page, when a user shares a picture from the H5 page, cancels the share menu, and then shares a different picture, the menu still acts on the first picture. Choosing an in-app target such as the circle sends the earlier poster's content, not the one just chosen. The share menu should always act on the picture and title from the latest share request. This also applies after a page share or a news share was shown earlier.

In WebViewActivity, showShareDialog, showImageShareDialog and showNewsInfoShareDialog all build moreOperUI only when it is null. The click listener goes into the MoreMenuUI constructor, so it is fixed on the first call. For image sharing that listener is a NewShareClickLinstener that holds the byteData and title of the first picture. Every later call reuses the old menu and only updates flags like setShowShare and setHideFavorite. Because the three dialogs share one field, the first one shown wins: an image share after a page share probably ends up running the page-share listener. I could add a setter on MoreMenuUI to swap the listener. That means changing a class other screens probably use, and the payload would still sit in a listener made elsewhere. The simpler fix is to build a new MoreMenuUI each time in all three methods, so the listener always matches the current request. Building a menu each time is cheap.

I'll add a test in WebViewActivityTest. It opens the activity, calls doShare with PICTURE and "海报一", waits for the dialog, and cancels with btn_cancel. Then it shares "海报二", clicks lay_share_quanzi, and reads the next started activity. It checks that the redirectFile extra, a RedirectHelper.RedirectFileBean, has content "海报二". That proves the second picture's data reaches the forward screen.